The view ids behind the settings screen follow no consistent naming. Some are bare camelCase names like saveAccount, autoLogin or version, which say nothing about the kind of view and are easy to confuse with ids on other screens. The club legend screen has the same problem. The ids should move to one snake_case convention with a type prefix for switches and text views (sw_save_account, tv_version and so on). The settings screen must still open without crashing, and each switch and the version text must keep their current behaviour.

SettingsFragment_ViewBinding wires six views by id. Five of them get a listener. swSaveAccount, swSavePassword, swAutoLogin and swHoleSummaryMode each get an OnCheckedChangeListener that forwards to the fragment's handler. tvVersion gets a DebouncingOnClickListener that calls onVersionClick. The sixth, testMode, is bound as a plain TextView field with no listener. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, and those throw when the id is missing from the inflated layout. Today they look up R.id.saveAccount, savePassword, autoLogin, version, testMode and holeSummaryMode.

The need comes from renaming those ids in the layout the fragment inflates. Once the layout uses sw_save_account, sw_save_password, sw_auto_login, tv_version, test_mode and sw_hole_summary_mode, the old R.id constants are gone or point at nothing. The binding then fails: either the build breaks on the missing constant, or, if a stale id survives somewhere, the required lookup throws at runtime and the screen crashes on open. So each binding call has to use the new id. The findRequiredView call and the castView that follows it must name the same id.

I am changing the ids only. The fragment field names (swSaveAccount, tvVersion, testMode and the rest) stay as they are, and so do the description strings passed to the lookups. Those strings name the field and method, not the id, so they remain correct. Renaming the fields as well would spread the change into the fragment and every caller for no gain. The stored views (saveAccountView, versionView and the others) that unbind() uses to detach listeners keep working unchanged, because they still hold whatever view the lookup returned. I also keep the current structure rather than switching to a different binding approach. The generated-style pattern is what the rest of the project uses, and ClubLegendFragment_ViewBinding gets the same treatment with ids like club_number, club_location and club_app_tournaments.

There are a few edge cases. testMode becomes test_mode without a tv_ prefix even though it is a TextView. That is unclear, but it has to match whatever the layout actually declares, so I will check the XML rather than guess. The club legend field clubLocaltion keeps its misspelt name while its id becomes club_location. That is harmless, but the id must be spelled correctly in both the layout and the binding. The type checks also matter. The four switches are cast to SwitchCompat and the version and test-mode views to TextView, so the renamed elements in the layout must keep those types, or castView throws.

Beyond this file, the settings layout itself needs the renamed ids. Any other code that references R.id.saveAccount or the other old names probably needs updating too, and a project-wide search is worth doing. The same applies to the club legend layout and its binding.

A test should inflate the settings screen and confirm it binds without throwing. It should also toggle each switch and check that the matching handler fires, and click the version text to confirm onVersionClick runs once. The new Robolectric helper Screens can drive this: waitUntil pumps the main looper while background requests complete against the stub server, follow moves between started activities, and screenText reads what is visible. Together they can assert that the settings and club legend screens actually render rather than crash on a missing id.